The agent's self-update check compares the latest published version against a literal "1.0" in two places, the debug log and the equality test. Bumping the agent's version then means hunting for these literals. The running version should come from one shared definition that the rest of the agent also uses.

Today checkAgentVersion in UpdateQSAgent logs "Agent current version : 1.0" as fixed text. It decides whether an update is needed with latestVersion.equalsIgnoreCase("1.0"). A match does nothing. Otherwise it goes on to the confirmation dialog for updating QSAgent. The version is duplicated, so a release that changes one literal but not the other would log one version and compare against another. Other classes are already moving their repeated strings, like agent type, browser names and action names, into the shared Constant class. The natural fix is to hold the version there too and reference it in both spots.

The comparison stays case-insensitive and its shape stays the same. It still does nothing on a match and prompts otherwise, so behaviour is unchanged as long as the constant holds "1.0". I should confirm that it does, and that Constant is imported in this class. A test should pin down both paths. Passing the constant's value should not reach the update dialog, and passing any other version string should.